When a logged-out user opens the VIP tab, or taps the other login-gated entry points in the mall, zone, user and point-mall screens, the app still opens the old account login screen. These should all open the newer message-based login screen, so users get one consistent way to sign in.

In VipFragment, the tab-opening path checks JalvorioApplication.checkLoginInfo(). When that fails, it starts ActivityUserLogin for result with request code 2002. The refresh check then runs in the same call, so the guest state is drawn behind the login screen. I only want to change which login activity is launched. I'll swap the import and the Intent target to ActivityMsgLogin and keep request code 2002. Whatever result handling depends on that code should then keep working, though I still need to confirm that ActivityMsgLogin returns a result the way the old screen did. I'm leaving the redraw-behind-login behaviour alone.

The same redirect lives in several other places. UserFragment uses codes 2002 and 5. ZoneFragment and MallFragment use 2002, and MallFragment's cart button does too. MallMainFragment and VipPointMallFragment use plain startActivity. Every one of these has to move together, or some entry points would still show the old screen. A test should check that opening the VIP tab while logged out starts ActivityMsgLogin with request code 2002.